The interactive prompt that asks where to save the generated object Html misbehaves when answers are piped in. Lines after the first answer can be lost between prompts. Once input runs out, the prompt loops forever instead of stopping. Every answer supplied should reach its prompt, and end of input should act like answering "n" so the tool stops cleanly.

Today showMessage wraps System.in in a fresh BufferedReader on every call. A BufferedReader reads ahead, so when several answers arrive at once, the first reader pulls later lines into its buffer. The next call's new reader never sees them. The skip loop uses StringUtils.isEmpty, which is true for null too. At end of input readLine keeps returning null and the loop never exits.

I'll keep one reader in static fields and reuse it across prompts. I'll also record the stream it wraps and rebuild the reader only when System.in is no longer that stream. That way a test that swaps System.in with System.setIn gets a reader on the new stream, not a stale one. The blank-line check becomes an explicit non-null, empty test, and a null result returns "n". Callers probably already treat "n" as abort, but that needs a look. A test should feed several lines in one stream across repeated prompts and check each is received in order. It should also check that a stream ending early, or holding only blank lines, yields "n" rather than hanging.